Pull-to-refresh on the channels "Following" list cannot be relied on: a finger pulling the list down may not start a refresh. A user expects the pull to reload the channels they follow. A test should guard this, like the other refreshable screens now get.

The Following list's RecyclerView sits in a SwipeRefreshLayout. A pull only reaches that layout if the list is its direct scrolling child and is laid out with room, which is probably what breaks in a layout like this one. I'm checking that the hierarchy lets the gesture through. The other screens get the same guard at the same time: the inventory dashboard and record search results each drive a `pull` helper on their refresh layout. I do the same here rather than calling `setRefreshing` or the refresh listener directly, because only a real simulated drag shows that the layout holds the list.

The test adds one followed channel, signs in and builds `ChannelListActivity`. It takes the first fragment and waits a frame at a time until `recyclerView` has one child, so the list is laid out before the pull. Then it pulls `refreshLayout` and asserts `isRefreshing()` is true. The `pull` helper probably lives in the shared test base and still needs a look.